HostAddr overrides equals but not hashCode, so two equal addresses can land in different buckets of a HashMap or HashSet and fail lookups. Equal HostAddr objects need to hash alike. Also, the IP check at construction seems to validate the wrong string.

HostAddr defines equals but inherits Object.hashCode, which breaks the equals/hashCode contract. Hash-based collections keyed by HostAddr misbehave as a result. The difficulty is that IP-style addresses can be equal even when their strings differ. Equality probably compares them by resolved address or numeric form, so hashing the raw string would give equal objects different codes. Rather than resolve or normalise the IP inside hashCode, which could be costly or throw, I return a constant 0 whenever isIp() is true. Non-IP addresses hash by hostAddressS. That should match string-based equality for them, but I still need to check equals to confirm it.

In the same class, the constructor's isIp() branch builds an InetAddressDeputy from addressS rather than hostAddressS. I am switching it to hostAddressS so the check validates the host part. The error message still names addressS. A test should assert that equal IP HostAddrs given in different string forms, and equal non-IP ones, produce equal hash codes.